The settings-change observer in InfoManager names its collection-of-URIs parameter `uries`, a misspelling that makes the override harder to read and search. Rename it to the correct spelling everywhere it is used, keeping behaviour and the logged event details exactly as they are.

The observer's three-argument `onChange` override takes `selfChange`, a collection of `Uri`, and `flags`. It passes them to the super call, which fans out to the older overloads. Then, only while `context` is non-null, it records a `SETTING_EVENT` through `EventManager.addEvent`, with a details string built from the three values. The collection parameter is spelled `uries`, which is just a typo for `uris`. I fix it in place and leave the method alone otherwise.

The name shows up in three places: the signature, the super call, and the interpolated details string. All three have to change together. In Kotlin the parameter name is not part of the override's identity, so the super overload still resolves and nothing else in the class needs to move. Callers pass these arguments by position, so no other file depends on the name.

The details text uses the literal key `uri=` no matter what the variable is called, so logged output stays byte-for-byte the same and anything that parses those strings is unaffected. Because nothing observable changes, the existing behaviour is what a test should check. When the method fires with a non-null context, it should add one event whose details read `selfChange=…,uri=…,flag=…`. When context is null, it should add nothing.